Form-rule names such as "shtzd_app" are hardcoded as string literals in many screens. The delivery-note detail screen must request exactly the rule name the review list uses, and these copies can quietly drift apart. All screens should take these names from one shared definition.

Right now the delivery-note detail screen's request() puts the literal "shtzd_app" into the ruleName parameter before calling get against AppConst.FORMRULE. The comment there says this must match the name the review list passes when it opens a detail. SongHuoDanShenHeAdapter passes the same literal to RuleUtils.toRuleContent. Nothing ties the two strings together, so a typo or rename in one place would silently load a different field layout. Other screens repeat the same pattern with names like "FangKeJiLu", "XieCheLiShi" and the cwgl ones.

I could pass the rule name to this screen in the launch intent. But this screen builds its own request and has no such extra, so a shared named constant is simpler. Both the adapter and this activity will reference it, and I will update the other screens' literals the same way.

The one real risk is the constant's value. It probably has to be exactly "shtzd_app", or the server returns different rules. Some screens, such as the "xshtxx" ones, move to a constant whose name differs from the old literal, and I need to check that its value is right. A test should pin down that the ruleName sent for this screen is unchanged and is identical to the value the adapter uses.